Several classes, including the click listener for accepting or rejecting a personal chat, get their view model's coroutine scope through an opaque helper, `p1_2.k(...)`. Its name says nothing about what it returns, so readers have to guess that it is the view model scope. The wanted outcome is that these call sites obtain the scope through the standard, clearly named AndroidX lifecycle API. Behaviour should stay the same.

In the click listener, both branches follow the same pattern. The accept branch logs a PrivateChatAcceptClicked event and launches ChatSetupCoroutine with a ChatErrorHandler of variant 0. The default (reject) branch logs its own event and launches ChatRoomSetupLambda with variant 6. Both get the scope passed to CoroutineLauncher.launch from `p1_2.k(...)`, called with `value` in the accept branch and `value2` in the reject branch. The name says nothing about what comes back. Other call sites across the project, in several view models, a chat header action and message button handlers, use it the same way. I'll switch each one to `androidx.lifecycle.ViewModelKt.getViewModelScope(...)`, which names the intent directly. I'm assuming `p1_2.k` returns the view-model-bound scope, so this is a pure readability change, but that is worth confirming before swapping. Everything else stays as it is: handlers, coroutine bodies, the trailing flag argument, and the logging order.

I'll replace the `p1_2` import with ViewModelKt in each touched file that no longer needs `p1_2`. Some files, such as MyAllZenneNiaViewModel, still call other `p1_2` methods like `q` and `b`. Those files must keep whatever makes `p1_2` resolvable, so I'll only touch the `k` usages there. I'll keep the fully qualified call form for consistency across files. A test should check that accept and reject still log their events before launching, and that the coroutines run in the view model's scope and are cancelled when the view model is cleared.